When DAO queries run in compiled mode (compileDao switched on), every input parameter is converted to a String and bound as text, whatever its declared Java type. A query that filters on a date parameter, or compares numbers, can therefore find no rows or behave differently from non-compiled execution. Compiled queries should bind parameters by their declared types.

The generated binding code looks up the JdbcJavaTypeMapping for String.class whatever the parameter is. It then emits ps.set plus that JDBC type name, and casts ConvertUtil.convert(value, String.class) to the String type. So a date bound through the compiled path reaches the driver as text. I will look up the mapping from pm.getJavaType() instead. Where the mapping's JDBC type is "String" I keep String.class. Otherwise I use the mapping's Java type. Because the target type now varies, I emit ps.setObject with a cast rather than building a setter name. The getter result can be primitive, so I wrap it with Javassist's ($w) before passing it to convert, as the result side probably already does.

I need to check that OgnlCompiler compiles the generated method with the interface method's real return type instead of always void. That check concerns the compile path generally, not this binding. A test should run with compileDao on, query DaoTest.selectByDay with a java.util.Date parameter, expect exactly one row, and reset the switch in a finally block.